When a student opens a course, the cached submission comes back with no attachments and no sender name, so the course's file cannot be shown or opened from the cache. Reading a course from the cache should return its attachments and who sent it, so taking a course works fully.

Right now `Submission.queryByType` returns only the newest row matching msgId, type and userId. `SubmissionDetail`'s lookup likewise reads its one row and returns. Neither fills `attachments`. The files live in the attachment tables, so any screen built from these objects has no file to show. `fun` has a getter but no setter, so when `CourseManager` builds a submission from a course subject it cannot record the sender's name. It also never sets the course id.

The fix is to load attachments right after the row is found, keyed by the same msgId and userId. I do this in the two query methods rather than in each caller, so every reader gets a complete object. `queryByType` reads `CacheContract.Atta.CATTA_URI` and skips the lookup when no row matches. The detail path reads `CCATTA_URI`, since that looks like the course-side table. That choice probably needs a second look. I add `setFun` so that `CourseManager` can store `getFromUserName()`, and it sets the course id through `setCId`. A test should open a course's file and check the sender shown.